The card-capability record read from file 0x4000 is parsed with bytes 26 through 63 treated as reserved. Newer cards use byte 26 to report the user asymmetric algorithm, so callers cannot see it. The capability info should expose that byte as its own value, with the reserved area starting after it. Every card implementation needs to parse this the same way. This card class also has to keep compiling and behaving as before now that the shared command base and session types have renamed the PIN-length methods, the raw read helper, and the file-entry list and its fields.

Right now the capability parser in `UaiCard` converts the reply to a byte array and reads fixed offsets: counts at 0–5, issuer at 6–7, card id at 8–15, then the version and offline fields through 25. It then copies bytes 26–63, 38 bytes, into `abilityInfo.reserved`. The card format now gives byte 26 a meaning, the user asymmetric algorithm. I need to store it on the capability object and shrink the reserved copy to start at 28 and run 36 bytes. The end stays at 64, so a reply must still be at least 64 bytes, and a shorter one still throws from the copies. Byte 27 ends up in neither place. The sibling implementations handle it the same way, so every card type gives the same result, and I'm keeping that.

I could also keep copying from 26 and let callers pick index 0 out of `reserved`. That would leave the field name misleading, and each caller would need to know the layout. A named field on the capability object is clearer, and the other card classes are getting the same field, so consumers don't have to branch on card type. I assign `data[26]` directly. Java bytes are signed, so values of 0x80 and above probably arrive as negative numbers, as the comment in another implementation already notes for the DLL version byte. Callers should mask the value if they treat it as unsigned. Any `reserved` array a caller supplies now only has to hold 36 bytes, and I'll update the comments above the parser to match.

The rest of the work follows from renames in the shared base and session types. The getter that reports the PIN limits was called `isWithinRange`, which read like a predicate. It becomes `getPinMinMaxLen` and still fills `ulMin` and `ulMax` from `minLenA` and `maxLenA`, which the constructor sets to 4 and 12. The length check used by PIN verify and PIN change was `isWithinLimitA` and now takes the freed name `isWithinRange`. Its use stays the same: when either length fails, the method returns the default failure status it already set. The comment in the constructor is updated to name the getter.

In the chunked read, a zero length used to go to `readFile(imStartId, 0, data)` before the loop. The base now provides this as `readApduData`, so I call that with the same arguments. The zero-length case still skips the loop.

`setPinProtected` read the static `EidCardSession.entries` as a list of `FileTable.FileEntry` with fields `id` and `data`. The list now lives on the instance `session` and holds `CardDetector.FileEntry`, whose fields are `fileId` and `pattern`. The logic does not change. The first pass selects by file id with P1 0x00 when the id is non-zero, and by name with P1 0x04 otherwise, stopping at the first failure. The fallback pass selects only entries whose pattern is non-null and non-empty, and returns the first error. I still need to check where `session` gets set, so this method doesn't hit a null session before initialisation.

Tests should feed the parser a 64-byte buffer with a distinct value at every position. They should assert that the new field equals byte 26, that `reserved` matches bytes 28–63, and that the issuer and card-id copies are unchanged. A 63-byte buffer should still throw. Separate tests should check that `getPinMinMaxLen` returns 4 and 12, that out-of-range PIN lengths are rejected, and that `setPinProtected` selects entries by `fileId` or `pattern` in list order.